The category adapters and the lists they load are hard to read because of misspelled and unclear names. Examples are contaxtmain for the host screen, vategory for the click-enabled flag, chnageListdata for the loader method, and similar names in the list adapter and the paging activity. Anyone maintaining the category flow has to decode these names before they can reason about it. Please rename them to clear, correctly spelled names that say what each thing is. The behaviour must stay exactly the same: the same requests, the same loader handling, the same toasts, and the same selection result.

In this adapter, the constructor parameter and property contaxtmain holds the activity. The code casts it to CategoryState every time it touches the loader or the recycler view. vategory is a Boolean that decides whether a category click triggers a load. chnageListdata builds the sheet URL from the text_sheetid value and hides the MKLoader, which the click listener shows before calling it, again on success, on a JSONException and in the error listener. On success it installs a RecycleList over the "Sheet1" array. The logic is fine. The names are the problem: two are simple typos, and contaxtmain hides the fact that this adapter expects an activity.

So this is purely a rename. Since the class always casts the value to CategoryState, I'll call the parameter and property activity. vategory becomes categoryEnabled, which matches its comment: clicks only load a new list while it is true. chnageListdata becomes changeListData. The comments in onCreateViewHolder and in the class KDoc that mention these names get the new spellings, so they still point at real identifiers.

I considered going further and typing the parameter as CategoryState instead of Context, which would remove the repeated casts. That changes the constructor's contract, so every call site would need a look. It also mixes a behavioural tightening into what should be a no-risk rename. I'll keep the Context type and the casts for now. That option can be a separate change.

The renames cross file boundaries. The sibling adapter RecycleCategoryImage has the same pattern with a CustomDialogClass: its contaxtmain becomes dialog, and it gets the same vategory and chnageListdata renames, so both adapters read alike. RecycleList takes an Any host that is either a Dialog or a CategoryState. That property becomes host, and googleadloded becomes googleAdLoaded. The shared Constant.TestSelected, which stores the picked message, becomes TextSelected. That means Constant itself and every reader of TestSelected have to change too; I need to search for them. NewDpLIst has MAinJSon, jasonArray_post and vl, which become mainJson, jsonArrayPost and count. Its fetchdata parameter, mainview, is actually a URL, so it becomes url. categoryEnabled, changeListData, the property names and TextSelected are public members, so I'll search the project for external references. Examples are an activity that toggles categoryEnabled or calls changeListData directly, or a screen that reads the selected text. Kotlin's compiler will catch most misses, but XML or reflection would not, so those need a quick check as well.

A few details need care. Inside the Response.Listener, the RecycleList is built with the renamed activity property. The lambda must still capture the same object. context1 is still only assigned in onCreateViewHolder, so the existing requirement that a row be created before a click stays as it is. I'm not touching the URL construction, the request queue comment, or the toast text "Some Problem on Server".

For verification, a build proves that every reference was updated. Behaviourally, a test or manual check should confirm the following. Tapping a category while categoryEnabled is true shows the loader, requests the sheet id, and replaces the recycler view's adapter with a RecycleList over "Sheet1". A response without "Sheet1", or a network error, hides the loader and shows the toast. Picking a message in RecycleList still sets the selected text constant and then either dismisses the dialog host or finishes the CategoryState. In NewDpLIst, paging should still add pages of 12 rows from mainJson while enough remain, and then add the rest.